The price chart misbehaves in a few ways. Built with the context-and-layout constructor, it lacks the paint setup the other constructors do. During a drag selection, moving back onto the starting bar leaves a stale multi-bar range. Dragging toward higher bar indices never updates the selected index or the base-index field.

The constructor taking a Context and RelativeLayout only calls super, so the paints the drawing code relies on are probably never set up for views built this way. I'll call initPaints there, which is probably what the other constructors already do. In the move handler, the range and selection are only recomputed when touchIndex differs from nIndex. Once a drag has widened the range, returning to the start bar makes them equal, the block is skipped, and the old range stays. I'll also enter the block when range is not 1, so nRange works out to 1 and the range presumably resets.

Inside the block, selectedIndex and baseIndexEdit are only updated when touchIndex > nIndex. I'll add the opposite branch, using touchIndex + baseIndex as the lower end, with the same clamp to 0 and the same null check on baseIndexEdit. A test should drag away from the start bar in both directions and back, then check that range returns to 1 and the edit field shows the lower index each time.